The speed-dial loader no longer builds. It still reads the cached account data through the old static conference-session entry point in engine.com.att.connect, which the rest of the engine has stopped using in favour of the ConnectController singleton. It also creates dial-in entries with the old constructor shape. The loader should build again and still fill the speed-dial list from cached account data and parsed dial-in numbers exactly as it does now.

Right now, when the loader's task runs it takes its lock and calls the static ConferenceSession.getCurrentAccountData(). If that returns a StringPair, it parses the invitation directly without any request. If not, it falls back to the else branch. The other callers I'm touching, such as FtbnManager, CountryCodes, the retry listeners and the video callbacks, all go through ConnectController.InstanceHolder.instance now. The new StateOnline imports ConferenceSession from the tcs package, so my import of engine.com.att.connect.ConferenceSession probably no longer resolves. I'll swap the import for ConnectController and read the account data from the singleton instance. That keeps the single source of state, and I won't reintroduce a static shim. I still need to check that ConnectController exposes getCurrentAccountData with the same nullable StringPair result, so the null check and fallback keep working.

The DialInNumber constructor now takes a seventh byte argument. For both the AT&T Direct Number entry and the always-added DII entry I pass (byte) 0. That most likely matches the default for numbers parsed from this page, though the exact meaning of the byte is unclear to me and worth confirming on DialInNumber itself. Every other field passed stays as it is. A test should check that cached account data is parsed without issuing a request, and that parsed direct and DII numbers keep their country, number, type and text values.